The edit-performance screen still uses hard-coded dp literals for a couple of spacings: the gap under the time-range fields and the bottom padding of the stage dropdown. Use the shared margin values instead, so this screen stays consistent with the rest of the app's spacing and follows any future changes to it.

In PerformanceTimeRangeFields, the column below the secondary-text label ends with SpacerHeight(8.dp). In EditPerformanceContent, the stage OutlinedDropDown gets Modifier.padding(bottom = 16.dp). These are the same magic numbers that other screens are also dropping in favour of named margins. The account info spacer is moving to quarterDefaultMargin, and the message-type dropdown padding is moving to defaultMargin. I want this file to follow the same pattern. 8.dp becomes halfDefaultMargin and 16.dp becomes defaultMargin. That keeps the look identical only if those constants equal 8 and 16. I'll confirm their definitions before relying on that, along with whether this file already imports them.

I'm not adding a new local constant or a Modifier extension. The shared names already exist and other screens are converging on them, so a parallel abstraction would just add drift. The fontSize of 13.sp is typography, not margin, so it stays a literal. No behaviour changes here, so there is nothing to unit test. A screenshot comparison of the edit-performance screen, if the project has one, should show no pixel difference.